The credit-card binding fragment calls logging and event-bus code through unclear names (a `j.b` logger and a `c_2.a().d` bus call) that nobody can read or search for. Other screens in the app are moving to the libraries' normal public calls. This screen should do the same, and keep its behaviour: log both server replies and tell listeners to refresh personal-centre data after a card is added.

AddBankCardCreditFragment makes two OkGoUtil posts to "/User/bindBank". The first sends the verification code and logs the reply with `j.b`. The second adds the card. It logs the reply, posts a MeDataRefreshEvent through `c_2.a().d(...)`, shows "添加成功", and returns result code 502. The imports `com.b.a.j` and `org.greenrobot.eventbus.c_2` are the only reason the file depends on these unclear names. So I will swap the imports for `com.orhanobut.logger.Logger` and `org.greenrobot.eventbus.EventBus`, call `Logger.e` at both log sites, and use `EventBus.getDefault().post(new MeDataRefreshEvent())`. That matches the debit fragment, BankCardActivity, CommitOrderActivity and the other screens. I am not writing a local wrapper, because the libraries' own entry points are what the rest of the code is converging on. A wrapper would add one more name to learn.

The order inside the add-card callback stays as it is here: log, post the event, then show the toast. The debit fragment toasts before posting, but I am not aligning the two. The JSON handling and the 502 result are untouched. One point I can't confirm from this file is whether `j.b` logged at error level; `Logger.e` may change the level these lines appear at.

Every file that used the old names has to change together, or the build breaks. A test should check that a successful add-card reply still delivers exactly one MeDataRefreshEvent to a registered subscriber, and that the activity still finishes with result 502.